Several names in the table code describe the wrong thing, and the round tests inherit them. The bet panel's "chip" image actually shows the round banners: the chi images and the end-of-game image. Each seat's "avatar" actually shows the win/lose result badge (img_thang, img_thua, img_binhlung). This makes the code and the tests misleading to read and easy to misuse. Names should say what these actors do, and the round tests should refer to them by those names. Game behaviour must not change.

Right now RoundTest collects what appears during a round. It adds to its banners list whenever betPanel.chipImage is visible, and to each seat's badges list whenever table.seats[i].avatar is visible. The end-of-round checks then assert that seats[i].avatar carries img_thang or img_thua, and that seat 1 carries img_thang in the lose-bet case. The test's own collections are already called banners and badges, which shows how wrong the production names are. placeChip never places a chip: it swaps the image's texture to a chi banner or img_ketthuc and animates it in. The seat "avatar" is never a portrait, only the result marker.

I'm renaming outright rather than adding aliases or accessors next to the old fields. Two names for one actor would keep the confusion going. The fields are public, so every caller has to move together. In BettingTable that means chipImage becomes bannerImage, placeChip becomes showBanner and setChipVisible becomes setBannerVisible. The seat field used by GameTable's layout becomes badge. I'm also fixing other misleading names nearby, such as discardPile, appendCards and sortBySuit in Table, and selectedPlayer and playerData in GameTable. Any other callers still need a pass, and so do comments that keep the old wording.

This test file only needs its references updated. Its assertions keep the same expectations: seat 3 gets img_thua and the others img_thang, and seat 1 gets img_thang after seat 0 loses a bet. Because the change is meant to be pure renaming, the test should pass unchanged in substance. That confirms banner and badge visibility still track exactly as before.